Holding select (D-pad centre or Enter) on an episode row should toggle its watched mark as a long press, and only the row where the press began should react. Today a release that reaches a row the key was not pressed on can be read as a click or long press there. That row should ignore it, and the long-press handling should stay simple and in one place.

Right now EpisodeRow wraps keyHandler in its own onPreviewKeyEvent lambda. That lambda swallows auto-repeated select KeyDowns (repeatCount > 0) before they reach EpisodeRowKeyHandler, so the handler's pressStartTime is not reset during a hold. The handler itself stamps pressStartTime on every select KeyDown, and on KeyUp it computes the duration from whatever value is stored. It never checks whether a press ever happened on this row. So when focus moves here while select is held, the release is measured against a stale or zero start time and can toggle watched or trigger a click.

I'll move the repeat check into EpisodeRowKeyHandler so the row just passes keyHandler to onPreviewKeyEvent. A KeyDown with repeatCount == 0 records the start time and clears isLongPressing, and repeats are consumed without touching it. On KeyUp, a pressStartTime of 0L means no press began here, so the handler consumes the event and does nothing. That assumes pressStartTime starts at 0, which is worth confirming. The handler also needs to clear it after each release, or a later stray release would reuse an old start; I still need to check that. A UI test should pin two things. A down on the second row and an up on the first changes no watched marks. A down, a 900 ms wait, a repeated down and then an up toggles watched exactly once.